Reconnecting the chat session leaves the app in a broken state. After a successful reconnect, incoming chat messages, IQ replies and presence updates no longer reach the screens that registered for them. When the phone is offline or the connect attempt fails, the heartbeat never runs again, so the engine stops trying to recover. Separately, a message whose dialog has no circle id makes the whole receive path fail, and its receipt is lost. After a reconnect, listeners should keep working. Offline or failed attempts should keep retrying. A missing circle id should just mean no notification.

Today the reconnect path closes the old socket. It only builds a new one when `CommonUtils2.isNetworkConnected` is true. On success it replaces the singleton with `new SessionEngine(socket)`, and that new engine starts its own heartbeat scheduler. But the new engine begins with empty `iqListeners`, `messageListeners` and `presenceListeners`, and no `chattingMessageListener` or `audioPlayLiestener`. Every callback registered on the previous engine is silently gone. When offline, or when `socket.connect()` throws, nothing restarts a heartbeat. The existing comment only says that without a network no new socket is made; whether this engine's heartbeat is stopped earlier in this method I still need to confirm against the code before the network check. In the message handler, `dialog.circle_id.equals("1")` throws on a null id, and the outer catch then drops the receipt as well.

For the listeners, I take them from the current singleton if there is one, otherwise from `this`. The singleton is what callers have been registering on, and it may already differ from `this` after an earlier reconnect. I copy both single listeners and `putAll` the three maps into the new instance, then shut down the old engine's `service`. Without that shutdown the old engine's worker probably keeps running alongside the new one. `reconnecttimes` stays on this object, as the comments say, and is reset to zero on success.

For the heartbeat, I add a small helper that creates a fresh `service_heart` and schedules `heartbeatWorker` with a 3-minute delay and period. It is called when offline and in the `IOException` branch, before the `RuntimeException` is thrown. It is not called on success, since the new engine already schedules its own. If the old `service_heart` is not actually shut down beforehand, this would leave two schedulers running, so that needs checking. The null circle id is fixed by comparing with `"1".equals(...)`.

Tests should pin down several things. Listeners registered before a successful reconnect still fire on the new instance, and the old `service` is shut down. An offline reconnect leaves a heartbeat scheduled. A failed connect increments `reconnecttimes`, schedules a heartbeat and still throws. A message with a null circle id raises no notification and still sends its receipt.